The collage camera view passes the raw number 33984 to glActiveTexture and loadBitmapTexture, and it needs a comment to explain that this is GL_TEXTURE0. Readers have to decode magic numbers to follow which texture unit each collage bitmap uses. The texture-unit arithmetic should read clearly by its GL name, with behaviour unchanged.

In CollageCameraGLSV, each non-null bitmap is bound by adding textureUnits[idx] to 33984. When a captured bitmap is loaded into textureIds[layoutIndex], the same literal is added to textureUnits[layoutIndex]. 33984 is the value of GL_TEXTURE0, so the sums give the enum for unit N. Putting GLES20.GL_TEXTURE0 in place of the literal gives identical values. It also lets me drop the explanatory comment, because the constant names itself. I keep the arithmetic as it is. That way the texture units stay the same.

The same cleanup applies to related GL code: CollageCameraSGLSV, OpenGLOverlay, BlenderOverlay and CollageEditorBaseHelper. In those classes most of the literals for blend, stencil, framebuffer and texture values become named constants as well, though the 36053 status check in CollageEditorBaseHelper stays a literal. Comments that only translated numbers get trimmed, and the ones explaining intent stay. Nothing in behaviour changes, so no new test is needed. A render check should only confirm that collage bitmaps still sample from the same units, both after a capture and on redraw.